The friend ("学友") count on the "My" page is one lower than the real number of contacts. Also, tapping to choose a skill before the course list has been downloaded shows the "没有获取到课程列表" toast but still opens an empty or broken course menu. The count should match the real contacts, and the menu should open only once courses exist, filled with the first-level course list.

The count comes from the size of getContactList() minus 4, clamped at zero. The contact list probably holds a fixed set of built-in entries that are not real friends, and that set now seems to be three, not four. So every user with at least one real friend sees one friend too few. I subtract 3 and keep the clamp so an empty list still shows 0. A test should check that a list of only built-in entries shows 0 and that one real friend shows 1.

In the course-menu handler, when both getOneCourse() and getTwoCourse(null) are empty, the code shows the toast and calls getAllCourse(), then falls through. Only the catch branch returns. It then builds CourseMenuPopWindow from oneCourseList, which may never have been read from the database. I return after starting the fetch, like the catch branch does. Before creating the popup for the first time, I load oneCourseList from dBhelper. Tests should check that an empty DB gives the toast and no popup, and that a filled DB gives a popup showing the first-level courses.